The main screen's update check, which looks up the app's current version on its store page, is built on in-tree HTML-fetching classes with unclear names and single-letter methods. Nobody can tell at a glance what the chain of calls does. The screen also still points at the old location of the shared app state. The project is moving to the published jsoup library and to one shared state class, so this screen needs to follow. The version lookup should keep working exactly as it does now, and the code should be readable and maintainable.

Two background tasks in MainActivity run the same version lookup. Each builds the store page address from the package name. It fetches the page with a 30000 ms timeout, a fixed desktop Firefox user agent and a referrer. Then it walks every element whose own text contains "Current Version", goes through that element's siblings, and keeps the sibling's own text as latestVersion. Today this goes through the type h_2 and the entry point c_2, with methods named d, u, y, V0, A1 and F1. None of those names say anything, so the intent can only be worked out from the surrounding code.

The cause is that this screen depends on the opaque in-tree classes instead of jsoup itself. Other parts of the codebase are already moving to real library names. The safe-list cleaner is switching to Document, Element, Safelist and Validate, and the telemetry models are switching to Gson's SerializedName. So I map each call to its jsoup equivalent, probably as follows. The first d is connect and the second d is timeout, u is userAgent and y is referrer. V0 is getElementsContainingOwnText, A1 is siblingElements and F1 is ownText. The argument values and the order of the chain stay as they are. I keep the variable typed as Element rather than Document because get() returns a Document, which is an Element, and that is all the loop needs. The AppData import also moves from the data package to common, where the shared state class now lives. The trimmer screen is getting the same import update.

I am deliberately not merging the two identical tasks into one, and I am not rewriting the lookup logic. Both would be reasonable follow-ups, but the goal here is the same behaviour behind readable names. Changing the extraction at the same time would make it hard to tell whether a difference comes from the library switch or from a logic change. Both copies get the same edit so they stay in step.

Some edge cases stay as they are. In jsoup, siblingElements returns a list and not null, so the existing null check becomes redundant but harmless. If more than one sibling matches, the last one's own text still wins. If nothing contains "Current Version", latestVersion is left as it was. The `doc != null` guard also stays. I still need to check that the jsoup dependency is declared in the build and that nothing else in this file uses the old classes or the old AppData path.

A test should pin down the extraction against a fixed HTML snippet, with no network involved. It should cover an element whose own text contains "Current Version" and that has one or more siblings. latestVersion should equal the own text of the last sibling, and it should stay unset when no element matches. Beyond that, the main check is that the app compiles against the library types and the new common.AppData.